NPBannerInfo marks its JSON keys ("action", "banner_img", "h5_url", "book_id", "event_name") with an unclear in-house annotation that Gson does not read. Banner data should parse reliably under these wire names, matching the standard key annotation other model classes are moving to.

Right now each field in NPBannerInfo (action, bannerImg, h5Url, bookId, eventName) is marked with @cft(mvm = "..."), imported from app.discover.adapter. It is unclear what cft is. Gson only honours its own SerializedName for renaming, so if these objects go through Gson, camel-case fields like bannerImg or h5Url probably never bind to their snake_case keys. Many other models are switching from similar one-off annotations (FieldKey, ApiField, JsonField, c_2 and others) to com.google.gson.annotations.SerializedName, so I'll do the same here. I'll keep every key string exactly as it is.

I also need to check what argument goes into the annotation. Gson's SerializedName takes its key as value, and CampaignResponse and NPTopRankBookRes now use the plain single-string form. Carrying mvm = over may not compile. NPPublicConfig needs the same look. Once cft has no users left, it can probably go. A test should parse a banner JSON and check each field, including bookId as an Integer and missing keys staying null.